FunctionAdapter implements callback interfaces from the `functional` and `functions` packages. They are not the RxJava and Kotlin types its call sites use, so an instance cannot go straight to RxJava operators or hold a Kotlin lambda. It should work as a standard RxJava consumer, mapping function and predicate.

Today FunctionAdapter declares ValueConsumer, Function and ValuePredicate from a `functional` package, and its callback is typed as Function1 from a `functions` package. It is unclear what those packages are. Whatever they are, RxJava's subscribe, map and filter expect io.reactivex.functions types, and Kotlin lambdas are kotlin.jvm.functions.Function1. The related transform and handler classes are moving to the same standard types, so this adapter should match them. The alternative is to keep the local interfaces and add bridging wrappers at each call site. That would add a layer for nothing, because the adapter already exposes the three one-argument entry points.

I still need to check that the existing accept, apply and test methods line up with the RxJava signatures. That means test returning boolean and any throws clauses. Any @Override comments naming the old interfaces need updating, and any code still referring to `functional.*` has to be found. A test should use one instance as a Consumer, a Function and a Predicate in an Observable chain. It should confirm that each call reaches the wrapped Function1 once, with its argument unchanged.